When a Release action is copied from one script and pasted into another, and that script is then saved and reloaded, the pasted action does not come back at the spot where it was pasted. Pasted actions should keep their canvas position through a save and reload.

Only this test class changes, so what I'm adding is a regression test that pins the behaviour down. A Release action (palette index 31 in the drop helper) is special: its branch target holds the action's own point. My guess is that after a paste, the copy gets moved to a new location but the stored branch-target point still carries the source's coordinates, or the other way round. Then save writes one position and reload rebuilds the action from the other. I still need to check how paste moves the copy and what save serialises for a Release before I trust that guess.

The test drops a Release, selects it, copies it with the toolbar button, opens a new file and pastes with Ctrl+V. It connects the start block to the copy and records the copy's location. Then it saves and reloads, and waits until the same script id is loaded with two components and a freshly built action. It asserts that the location is the same. Checking `getComponent(1) != copy` makes sure I compare against the reloaded object and not the old one.